The shared settings click listener still depends on an internal permission helper and on a back-dispatch call whose name is unclear. Today it only works if those project-local pieces stay around. The listener should check the background-location permission and close the update screen through the standard AndroidX APIs instead. This is part of moving the app's screens off these in-house helpers, which keeps the code readable and maintainable.

SettingItemClickListener2 switches on a type and casts the activity for each case. Case 3 asks UpdateDeviceActivity's OnBackPressedDispatcher to go back through a method whose name, OooO0OO, says nothing about what it does. The WifiSleepActivity branch runs on API 30 and above. There it asks PermissionUtil.checkSelfPermission whether ACCESS_BACKGROUND_LOCATION is granted. If the result is nonzero, it shows the dialog that sends the user to system settings. Neither call needs a project helper. The dispatcher's public onBackPressed() does the same job and can be read at a glance. ContextCompat.checkSelfPermission returns the same granted-or-denied integer, so the existing "!= 0" comparison and the dialog path stay as they are. The other adapters are already moving to Glide, Fresco and PhotoView types, so this file should follow the same direction.

This is a one-for-one swap. I will replace the import of permission.PermissionUtil with androidx.core.content.ContextCompat and leave the other imports alone. I should check whether PermissionUtil has any other callers before anyone considers deleting it. I also need to confirm that the old dispatcher call really triggered the back press rather than something else. A test should pin down two things. First, that on API 30 and above a denied background-location permission still shows the settings dialog and returns early. Second, that tapping back on the update screen still finishes or navigates back as it did before.